The camera screen has several problems. After the user leaves the app and comes back, the torch button stops working. Cancelling the album picker opens an empty crop view instead of returning to the live preview. Closing the cropper shows a frozen preview. A rotation chosen on one screen carries into later gallery picks and into the next screen's crops. A shot that cannot be saved, for example when the media folder cannot be created, should still appear in the cropper. The preview, the torch and the rotation should behave the same every time the screen is used.

In MainActivity, rotationAngle is static. Its comment says this is on purpose, so that the angle outlives the activity and also applies to gallery images picked later in onActivityResult. The cropper's view and rotateStep start fresh with each screen, but the static angle does not. A new screen can therefore save its crop turned by an angle the user never chose there, and a gallery pick arrives already rotated. I am making rotationAngle an instance field that starts at 0. Its comment will describe it as the turn the cropper shows, applied to the cropped image when it is saved. The crop handler already passes rotationAngle to BitmapUtils.rotateBitmap, so that step keeps working. Tests that set or read MainActivity.rotationAngle have to switch to reading activity.rotationAngle, and the line in the test helper that reset the static before each screen can be dropped.

toggleTorch guards initCamera with !hasFlash, then forces hasFlash to true. So initCamera runs only on the first toggle. Once onPause releases the camera, a later toggle has no camera to work with. Resetting hasFlash in onPause would also work, but the real question is whether there is a camera to use, so I will check camera == null directly. This covers the first toggle and every toggle after the camera has been released.

showCropper stops the preview, and its comment says showPreview does not restart it. That is why the view is frozen after closing the cropper. showPreview should call cameraPreview.startPreview(), and the comment should say it restarts the preview. On an album cancel, onActivityResult currently falls through to showCropper even though nothing was decoded. Its comment says so. On cancel it should leave the preview visible and running. In the crop handler I will also fix the crop Toast, which is built but never shown because show() is missing.

The picture taken by the shutter should reach the cropper even if saving it fails, for example when the media directory cannot be created because a plain file sits at its path. I still need to check how the shutter path handles that failure. Probably the save error currently stops the display. Showing the bitmap should not depend on the write succeeding.

On the test side, a helper that simulates leaving the app and coming back lets me toggle the torch before and after a pause. That helper needs to call onPause, destroy the surface, bring the surface back, and then call onResume. Several test expectations follow from the fixes. The cancel test should expect take_photo_layout to be visible and the shadow camera to be previewing. The picked 60-pixel-wide image should stay 60 wide. Closing the cropper should leave the camera previewing. For the shutter, the test can replace the media folder with a file and check that a new 60-wide bitmap is shown, cleaning the folder up in a finally block.

For rotation, the crop test will turn once, close the cropper, pick again and crop, and the result must still be a valid result-screen intent. A fresh screen after that must crop a 200×100 pick wider than tall, which proves the angle did not carry over. The result screen also has to cope when no picture arrives or the PDF cannot be written. Those cases belong in the result screen's own tests.